Every time the person index list rebinds the QiFuDian item, another page-change listener gets attached to the month ViewPager. Scrolling back and forth or refreshing the list piles up duplicate listeners, so each page selection reports the index to IndexQiFuDianFragment several times. The pager should keep exactly one listener no matter how often the item is bound.

Right now the bind path in PersonIndexAdapter builds a fresh anonymous ViewPager.OnPageChangeListener on each pass through the branch that has real pages and calls addOnPageChangeListener with it. Its only job is to forward onPageSelected to the static IndexQiFuDianFragment.setIndex. Because recycled or rebound holders reuse the same viewPagerMounth, every bind adds one more listener. Nothing ever removes them. They all do the same thing, so the result looks right, but the listener list grows without bound and setIndex fires repeatedly on each swipe. The anonymous instances also keep the adapter alive through the view.

The listener holds no per-bind state, so one final field on the adapter can do the job. Before adding it I call removeOnPageChangeListener with that same instance, which makes the bind idempotent. I considered clearOnPageChangeListeners, but that would also wipe any listener other code may attach to the pager, for example an indicator. Removing only our own instance is the narrower fix. Removing a listener that was never added is a no-op, so the first bind is fine. The static setter call stays as it is. One open question is whether the branch without real pages should also remove our listener. A test should bind the same holder several times, select a page, and check that setIndex is called exactly once with that index.